On the detail screen of a video with several parts (分P), every part button does the same thing. Each one opens the player for the video as a whole, with no part chosen, so the player starts whatever part it picks by default. The user cannot start part 3 from the detail page. The main play button also drops the aid and cid it already has. I want each part button to open that exact part, and the play button to pass through what it knows. The part rail should also look and handle focus like the other detail-page controls.

Today `DetailBody` types `onResumePlay` as `(String) -> Unit`, carrying only the bvid. The header already calls its play callback with three arguments, but `DetailBody` wraps it in a lambda that throws away the second and third. The parts list is a `Text` header with the count plus a `LazyRow` of `DetailChip`s, and every chip calls `onResumePlay(info.bvid)` no matter which page it stands for. Upstream, the navigation lambda builds the route with `cid=0&aid=0`. So the page's cid never reaches the player, and that is the whole bug: the information exists in `info.pages` but the callback shape has no room for it.

The fix starts with the callback type. I widen `onResumePlay` to `(String, Long, Long) -> Unit`, in bvid, aid, cid order, in both `DetailScreen` and `DetailBody`. The navigation side then writes the real aid and cid into the route. The header's three-argument callback can then be passed straight through instead of being wrapped. What it supplies for aid and cid is worth a quick look, probably the video's own aid and a default cid. I could have kept `DetailChip` and just passed `page.cid`. But there is now a shared `PagesSection` composable that renders the rail with `DetailActionButton`, which matches the other detail buttons. It also takes focus requesters for the first page, the play button and the related videos, so the rail can join D-pad navigation. So I use it, and `DetailChip` goes away since nothing else here uses it. After that, `LazyRow` and `items` imports in this file may be unused and need a check.

`PagesSection` needs a `FocusRequester` for the first page and one for related videos, so I create both with `remember` next to `playButtonFocusRequester`. Its three focus callbacks (rail focus, leaving the pages, horizontal-rail focus) have nothing to drive yet in `DetailBody`, so I pass empty lambdas for now, as the header already does for its own callbacks. The section title drops the count and reads just "分P". The section still appears only when `info.pages.size > 1`, so single-part videos look the same. Each button calls `onPlay(viewInfo.bvid, viewInfo.aid, page.cid)`, and items are keyed by `page.cid`, as the old row was.

A test should click the Nth part button and check that the route carries that page's cid and the video's aid rather than zeros. It should also check that the header play button passes its arguments through unchanged, and that a single-part video shows no parts section. It is also worth checking that the first part button takes focus through `firstPageFocusRequester`.